The name prompt used to create or rename a saved file no longer builds. Its calls into the file manager use argument names that do not match, and the refresh of the saved-file list after confirming has no definition. Creating and renaming should work again, and the list should update in sorted order.

The confirm action launches a coroutine on the given scope. On the IO dispatcher it switches on the prompt mode. Create saves the text items under the base name. Rename renames the source file, but only when a source is set. Any other mode does nothing. It then refreshes the saved-file list. The save and rename calls use named arguments, `name` and `oldFileName`, which probably no longer match the parameter names in FileManager. I'll change them to `filename` and `oldName`, and check those signatures to be sure. I'm keeping named arguments rather than going positional, because the two string parameters of renameFile are easy to swap.

The refresh call has nothing to resolve to, so I'm defining it as an internal suspend function. That way other callers in the module can probably share it. It reads `FileManager.listSavedFiles` on IO and sorts the result. It assigns to `savedFiles` after returning to the caller's context. The comment about a rename with no source still holds: nothing is renamed, but the list is re-read. A test should check three things. After a create, the new name appears in the sorted list. After a rename, the old name is replaced by the new one. A rename with a null source leaves the files unchanged but still refreshes the list.